The vendor entry view model (PurchaseViewModel) types its purchase type and date-digit style differently from the rest of the vendor code. Vendor transactions are stored by their PurchaseKind name, the settings and vendor screen use NumeralStyle, and the save step, state combiner and entry loader compare against PurchaseKind values. Because of this mismatch the view model's type cannot be handed straight to those parts. It should speak the same types. Route handling must behave as before: an exact, case-sensitive name match, with PURCHASE as the fallback and mode selection only for purchases.

Today the constructor reads the route's "type" from the handle and walks TransactionType.ENTRIES, comparing each name exactly with Checks.equal. When the type is missing or unmatched it falls back to TransactionType.PURCHASE. A requested mode is kept only when purchaseType is PURCHASE. The placeholder date string is formatted with DigitStyle.ARABIC_INDIC. The case-C filter decision also checks purchaseType against TransactionType.PURCHASE. Everything around the view model now works in PurchaseKind and NumeralStyle: the combiner compares purchaseType with PurchaseKind.PURCHASE, SavedPayment carries a PurchaseKind, and AppState exposes numeralStyle. So the field's type is the thing that is wrong.

I could add a name-based mapping between the two enums at the edges. That would mean two parallel enums that can drift apart, plus a conversion at every call site. Retyping purchaseType to PurchaseKind removes the mismatch at its source. For the loop to stay as it is, PurchaseKind needs an entries list the iterator can walk. I am adding one alongside the enum constants. Matching stays against enum names, so route strings keep working as long as the old names were PURCHASE and PAYMENT. That needs a check, because a value like "Payment" or an old name PurchaseKind lacks would now silently fall back to PURCHASE. Switching the placeholder to NumeralStyle.ARABIC_INDIC assumes the formatter's format accepts NumeralStyle. I still need to look at its signature. Any remaining users of TransactionType or DigitStyle elsewhere also need a look.

Tests should pin down the following:
- "PAYMENT" yields PAYMENT.
- A lowercase or unknown name and a missing type both yield PURCHASE.
- A requested mode is ignored for payments and applied for purchases.
- The case-C filter applies only for a partial, paid-now purchase.
- The initial placeholder date still comes out in Arabic-Indic digits.